Several static fields in the game screen class have names that do not match what they hold. The array that holds the wrapped text lines, the parallel array of right-hand values, the flag that pauseApp sets and startApp clears, and the five-entry boolean array of slots all have names that mislead anyone reading the game logic or the tests. I want these fields renamed to say what they actually hold, with the game-jobs tests updated to match. Behaviour must not change: the same levels, messages, scores and save data should come out as before.

The tests reach into the game screen through Phone.get and Phone.bool, which look up static fields by their string name. The compiler never checks those names. Once I rename the fields in the game screen class, every test that still passes an old name ("messages", "cellLocked", "exitRequested") fails only when it runs. So in this test class I have to change each of those literals at the same time as the field renames. The same applies to the menu and rules tests, which read the same arrays.

The new names come from what the code does. The text-layout routine fills one array with the line strings and another with the values after the separator, so lineTexts and lineValues fit. MainMidlet sets the boolean true in pauseApp and clears it in startApp, so it marks a suspended app rather than a request to exit. The five-entry boolean array that the level test fills probably marks slots that are filled, so slotFilled suits it, though I still need to check that field's declaration in the game screen class. I could keep the old names as aliases, but two names pointing at one array would make things more confusing, not less.

The level-up test writes into the slot array it gets back from the lookup. That only works if the lookup returns the live array, which a plain rename leaves untouched. The suspend test waits until the flag clears after startApp and then checks that the board object is still the same one, so only the flag name changes in that test. Every expected value stays as it is: "Level 2", "Level complete!", "No more moves!", the scores and the save bytes. That way the tests show the rename alone and no change in behaviour.